The station list's add and remove favourite actions still use the old favourites and platform helpers. StationDb now exposes them with "favourite" spelling, and the platform check is now isQmobilePlatform, which FmMainActivity already uses. The list screen needs to follow suit so it builds again. It must also keep applying the same 10-favourite cap, and the same exemption for unlimited platforms, as the main screen does.

Right now the add branch in the popup-menu handler asks FmUtils.hasUnlimitedFavorites for the platform exemption. Otherwise it checks StationDb.getFavorites(context).size() < 10 before calling StationDb.addFavorite. The remove branch calls StationDb.removeFavorite. StationDb now provides getFavouriteStations, addFavourite and removeFavourite. FmMainActivity gates its own 10-favourite limit on FmUtils.isQmobilePlatform. So this screen should call those names rather than keep shims with the old spelling. The two screens then agree on which platforms skip the cap. Whether the old FmUtils method is still referenced anywhere else needs a look.

The logic stays the same apart from the names. The count is taken before adding, and the test stays a strict "< 10", so with 9 stored the 10th is accepted and the 11th refused. This matches FmMainActivity's ">= MAX_LIMIT_FAV" refusal. getFavouriteStations returns a Set of frequency strings, so size() counts distinct favourite stations. The frequency still goes through FmUtils.frequencyToStation. A test should pin down that the 10th add succeeds and the 11th does not on a normal platform, that there is no cap on a Qmobile platform, and that remove clears is_favorite.